The wall-check service is hard to follow because its local variables have meaningless names. The three lookups for the current month, week and day are held in wallRecordArrayList, wallRecordArrayList2 and wallRecordArrayList3, so a reader has to trace each query to learn which period a numbered list belongs to. In the image download task, a variable called urlConnection holds a URL rather than a connection. I want these locals to say what they hold, with no change at all in behaviour. The same kind of cleanup is going on in other screens, such as the shared-element views in the main activity.

Right now the service runs three WallRecord.query calls. Each one filters on the period column (wallofthemonth, walloftheweek, walloftheday) and on a highlightflag equal to that period's name. Each result goes into a numbered ArrayList. An empty month list starts a fresh search. An empty week list or day list picks from entities when it has items, and otherwise enqueues a search. The numbers 1, 2 and 3 only line up with month, week and day by position, so a reorder or a copy-paste slip could easily go unnoticed. The image AsyncTask's doInBackground builds a URL into a variable named urlConnection, then calls openConnection() on it. The name makes that look like a connection method called on a connection.

My plan is to rename these to monthRecords, weekRecords, dayRecords and imageUrl. I could add comments beside the old names instead, but the comments about each period's query are already there, and the names would still mislead wherever the lists are used further down. A pure rename keeps the queries, arguments and conditions exactly as they are. The new names have to be used consistently at every reference inside each block, or the code won't compile. I also need to check that none of the new names clash with an existing field or local in the same scope.

Behaviour should not change at all. That includes the existing case where a MalformedURLException leaves the URL null and the next try block would then fail. I am leaving that handling as it is, since it is outside the scope of a rename. There is nothing new for a test to cover. Compiling the project, and running whatever tests already exercise the wall-of-the-period logic, should be enough to confirm the rename is faithful.